When HDR "Merge 2 photos" is run on two catalog photos of different sizes, the size check fails, but the user never sees why. The catalog should show that failure as a dialog with its title and message. Closing the dialog should leave the user on the catalog.

The catalog screen draws whatever CatalogDialogState is open, testing it with a chain of `is` checks and throwing on any kind it has no branch for. A batch action's failure is a Java enum, BatchActionFailure, behind the Java FailureMessage interface. Because CatalogDialogState is a sealed Kotlin interface, that Java type cannot implement it, so it can never become the catalog's open dialog. I could wrap the enum in a Kotlin holder class instead. Letting FailureMessage extend CatalogDialogState is simpler, because then the enum value itself is the dialog state. That means dropping `sealed` and saying why in the KDoc.

Even with `sealed`, the compiler does not check that every kind is covered, since the screen tests the dialog with a chain of `is` checks. So I have to add the branch in ContentScreenKt.ScreenContent myself. It goes among the existing checks and calls BoxContent.InfoDialog with the failure and a dismiss action built from DialogActionFunction(model, 9). I still need to confirm that this action closes the dialog. The test should select a 40-wide and a 60-wide photo and merge them. It should then check that the failure's title and message appear and that Close returns to the catalog.